The base fragment classes still refer to opaque, unreadable library names. A coroutine helper imported as `bo` and called as `bo.b`, a subscription container typed `rx.g.b`, and a direct read of the `mArguments` field all obscure what the code does. They also tie the code to internals rather than the public APIs of kotlinx.coroutines, RxJava and the Fragment class. Behaviour should stay exactly as it is, but the code should be readable and use documented entry points.

Right now `BaseFragment.onDestroy` runs `lifecycleHelper.onDestroy()` and then passes `coroutineContext` to `bo.b`. From the comment, that call is probably meant to cancel the fragment's coroutine context once listeners have heard about destroy. I'll call `JobKt.cancel(coroutineContext, null)` instead and keep the order, so listeners still go first. The explicit null cause is needed because Java doesn't see Kotlin's default argument. The `subscriptions` field of type `rx.g.b` becomes `rx.subscriptions.CompositeSubscription`. The constructor reads `this.mArguments` directly, and I'll switch it to `getArguments()`. That is the public accessor, and the null check and `setArguments(new Bundle())` fallback stay unchanged.

`BaseDialogFragment` has the same pattern and needs the same edits: the import, the cancel call, the constructor check, and the onCreate comment that names `bo.b`. Related cleanups go along with it. The listener collection in `PageLifecycleHelper` exposes `map` rather than `items`. The Kotlin `coroutineContextOf` helpers read `ThreadPools.fastMainContext` as a property. I still need to check the other callers of those names. A test should confirm that after onDestroy the context's Job is cancelled and listeners were notified first, and that a freshly constructed fragment has non-null arguments.